The profile screen (个人资料) only shows the avatar, phone number and nickname. Users cannot change their avatar from it, and it does not show their own QR code. A tap on the avatar should offer the camera or the gallery, upload the chosen picture, confirm with "头像修改成功", and the server should keep it as the user's head picture. The user's QR code should appear on the same screen. The "all apps" entry on the Me tab also needs coverage: it should list the configured menus and open a web menu such as the help center in the in-app browser.

Today `BaseInfoActivity` sets the title and wires the confirm button to `ViewClickListener2(this, 0)`. It then calls `fetchCustomerInfo` with the login EID and fills in the nickname and phone. If `headPicurl` is not empty, it loads that URL into `ivAvatar` with a circle crop. Nothing listens for taps on the avatar, and `imgvMyQr` is never filled. The existing `MeTabTest` only covers the nickname path, for example the "昵称不能为空" toast that leaves the old nickname in place.

On the activity side, I plan a click listener on the avatar that shows a `ConfirmDialog` under the tag "golib-dialog". Its two choices are a camera request and a storage/gallery request, and both feed an upload callback. The avatar loading moves into a small `showAvatar` helper so the initial fetch and the post-upload refresh share it. For the QR code I call `QRCode/GetMyCode` with `ArgEid(eid)`. When code is 1 and the text is non-empty, a `WorkRunnable` on a plain thread draws it at `DensityUtil.dp2px(this, 158f)`, and an `AvatarImageHandler` on the main looper posts the bitmap back. Encoding stays off the main thread. The permission request classes, the upload handling, the `UploadFile/UploadImg` endpoint and the test server probably all need changes too. Those still need a look.

The tests have to follow the real flow as far as Robolectric allows. The profile test grants CAMERA and WRITE_EXTERNAL_STORAGE first, so the permission requests proceed without a system prompt. The QR bitmap arrives asynchronously, so I wait until `imgvMyQr.drawable` is non-null. Then I check the bitmap's width against the same dp2px of 158, not a hardcoded pixel value, so screen density cannot break the test. For the avatar, I click it, idle the main looper, and find the sheet by its "golib-dialog" tag. I take child 1 of the sheet's root view as "从相册选择". That index is fragile and I should confirm the dialog layout really puts the gallery option there.

No real gallery exists under Robolectric. So after opening the picker, I hand a result straight to `PictureSelectionConfig.listener.onResult`, passing a `LocalMedia` that points at a small png file written into the cache directory. That listener is the one the picker library would call itself, so everything after it runs unchanged: reading the file, uploading, and showing the toast. I wait for "头像修改成功" rather than asserting right away, because the upload is asynchronous.

A toast alone proves little. So the test asks the server for `ElcCustomer/GetCustomerInfoByEID` with `ArgEid(0)` and reads `headPicurl`. It downloads that URL with a plain `OkHttpClient` and compares the bytes with the file it picked. That pins down the whole round trip: the right file goes up, the server stores it as the head picture, and it serves the same bytes back. The `ArgEid(0)` matches the zero fallback the activity uses when the EID does not parse. I should confirm the test session's user really resolves to that.

The all-apps test signs in, builds `MainActivity`, gets the Me tab and clears earlier started activities. Then it clicks `tvMeAllApps` and builds `AllAppsActivity` from the intent that click starts. It waits for the menu adapter to fill, then asserts the titles "我要订水", "帮助中心", "在线客服" in that order. The RecyclerView needs an explicit measure and layout, or no view holders exist to click. Tapping position 1 should start `WebActivity` with a "url" extra of the server root plus "pages/help.html". That checks both the menu data and how a web menu is routed.